The project no longer compiles because `Parcel.readString()` is now seen as returning a nullable string. `ProductItem`'s parcel creator passes those values straight into constructor parameters that do not accept null. Restoring the build must keep the model's existing nullability and round-trip behaviour unchanged.

Right now `createFromParcel` in `ProductItem`'s `CREATOR` feeds each `parcel.readString()` directly into the constructor, in `writeToParcel` order. With the nullable return type, every slot whose constructor parameter is a non-null `String` is a type mismatch. The slots typed `String?` still compile. That means the second, fifth, sixth, ninth, tenth and twelfth arguments need attention, while the first, seventh, eighth and last stay as they are. Like the neighbouring `readLong`/`readInt` calls, their order must stay the same.

I could make those properties nullable, but that would ripple into every caller. I could default them with `?: ""`, but that would quietly hide a corrupted or misordered parcel. Asserting with `!!` states the real invariant: `writeToParcel` writes these from non-null properties, so a null read means a bug and should fail loudly.

The same fix is needed in the other parcelables, such as `BillChartData` and `DiaryTagGroup`. A test should round-trip a `ProductItem` with the nullable fields set to null and check that it comes back equal.